The saver in ContentOrScrollMapper reads its float through a cast to Measurable2, an unclear local type, even though the field holds a Compose float state. The read should go through the Compose runtime's float state type, consistent with the other float-state call sites, so the saved value comes from the real state interface.

Right now, for any nonzero variant, the saver builds a two-entry list. The first entry is the float from orientedFloatValue.floatState, read through a cast to Measurable2 and getFloatValue(). The second is whether the ValueState orientation equals Orientation.Vertical. The problem is only the cast. Measurable2 is an unclear wrapper, but the field is really a Compose MutableFloatState. Several other call sites have the same problem, and they mix Measurable2 methods named floatValue, d, getFloatValue, t and setFloatValue. I'll change all of them to MutableFloatState, reading with getFloatValue and writing with setFloatValue, and import androidx.compose.runtime.MutableFloatState in each file.

Here I change only the cast type. The entry order, value first and then isVertical, must stay exactly as the comment says, because a restorer reads them in that order. A test should save a state holding a known float and a Vertical orientation, then check that the list is [value, true]. It should also confirm that variant 0 still returns Unit.